The say-hi button on natural-female user recommendation cards gets its pink gradient background from a different DrawableFactory helper than other pink badges use. The button should get its rounded 14dp gradient from the same shared rounded-gradient helper, so these backgrounds look alike and come from one place.

In NaturalFemaleUserRecModel, when the version check `VersionUtils.isVersionListed(...)` returns false, the say-hi button background comes from `DrawableFactory.createGradient`. It is given a 14dp radius and two translucent colors, #1aFF7377 and #1aFF4B96. The female badge in AccostDialog is moving to `DrawableFactory.createGradientRound` with the same kind of arguments: radius, start color, end color. So the rounded-gradient path is becoming the one shared helper, and this call site should use it too. The other option is to keep `createGradient` and make it behave the same. That would keep two names for one drawable and leave callers split between them.

The arguments stay as they are: the dp-converted radius and both parsed colors. The version guard, the text gravity and the show-tracking event that fires on every bind also stay untouched. I still need to check that `createGradientRound` takes the same argument order and draws the same direction and corner shape as before. It would also be worth searching for any remaining `createGradient` callers. A test should check that the button background is a gradient with the 14dp corner radius and these two colors when the version check fails, and that it is left alone when the check passes.